The test host helper that mocks the libGDX environment also builds, creates and resizes a whole Game. Rule tests only need the mocked application, graphics and input, yet each one pays for a full game start-up and is coupled to it. Setting up the host should be separate from building a game, so tests only get what they use.

Right now Host.start sets up the mocked Application for the given type. It loads the natives, installs a mocked GL and a mocked Input into Gdx, and then constructs a Game, calls create and resize to GAME_WIDTH by GAME_HEIGHT, and returns it. In this rules test, touchpadSectorsMeetAtTheirBorders, buttonLightsUnderTheMouseOnlyOnDesktop and playButtonFinishesItsTurnAfterRelease all call it and throw the returned game away. They build their own viewport or camera and touch list, so the game start-up is dead weight and could mask or cause failures that have nothing to do with the rules under test.

I'll turn the helper into a void install that only does the environment setup. Keeping start and adding a second method would leave two near-duplicate entry points. The one caller that does want a game is GameTest's private start, so I'll move the create and resize there, with a comment saying it mirrors what the backend does. Here the three tests just switch to install. What should stay true is that these tests still see the right ApplicationType, Desktop versus Android, so the touch and hover behaviour stays pinned.